The stream-assembly code in RequestTransformer checks its arguments for null through a project helper, ObjectHelper.requireNonNull, instead of the standard library. Other classes, such as the use-case wrappers and the device-connection pipeline, do the same through their own helpers. Each class therefore leans on a separate utility for something the JDK already provides, and the codebase is harder to read and maintain. We want every one of these guards to use the standard Java null check. The messages and the behaviour when a value is null should stay exactly as they are today.

Inside the build step, RequestTransformer chains several Observable stages. It concatenates the execute() callable with the holder's notifier, appends the mapped results, attaches the dispose-all consumer and the empty action, adds the cancel-all finally action, and applies observeOn and subscribeOn with the transformer's scheduler. Before it uses each argument it calls ObjectHelper.requireNonNull with a message: "other is null" twice, "onSubscribe is null", "onDispose is null", "onFinally is null", and "scheduler is null" twice. The problem is the dependency, not the guards. The null check duplicates java.util.Objects.requireNonNull, and other classes use a differently named helper, Checks, for the same thing.

I'll call java.util.Objects.requireNonNull directly and keep each message string exactly as it is. The fully qualified form avoids adding an import and can't clash with any other Objects type the file might import. I'm not adding a shared project-wide wrapper, because that would just be one more helper like ObjectHelper or Checks. The JDK method takes the same (value, message) arguments and returns its argument, so call sites that use the return value keep working. FlatMapObservable casts the result of it.next(). ObservableFlatMap assigns the result of mapper.apply(t). UseCase casts the transformer request.

I assume the old helper throws NullPointerException with the given message, as the JDK method does. I should confirm that in ObjectHelper and Checks before relying on it. If either helper throws a different exception type, callers that catch it would see different behaviour. Those catch blocks are broad (catch Throwable in the flat-map classes), so they are probably unaffected either way. The order of checks within each method stays the same. So does the interleaving of the assembly hooks, AssemblyHooks.Holder.Plugins.onObservableAssembly. None of the stage construction changes.

The same replacement has to go into UseCase, DeviceConnection, FlatMapObservable, ObservableFlatMap and any other caller. After that I should check whether ObjectHelper or Checks still have users. If they don't, their requireNonNull methods, and perhaps their imports here, can go; otherwise they stay. Tests should pin down that passing a null scheduler to RequestTransformer still fails with NullPointerException and the message "scheduler is null". A null mapper result should still fail with "other is null". The normal concat-then-results ordering on the scheduler should be unchanged.